SplashNotificationActivity gates its notification-access logic on a bare API level number (18), in both the button click handler and onResume. A reader has to know which Android release that number means. The checks should state the release by name, with exactly the same behaviour, to match the rest of the codebase's cleanup.

Right now the onClick handler and onResume both test Build.VERSION.SDK_INT >= 18. The click handler then reads the enabled listener packages through NotificationManagerCompat. onResume re-checks access when notificationAccessRequested is set. The comment above the click check also says "API 18". Level 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 expresses the same bound by name. The same treatment is going into other classes: LOLLIPOP, M and N replace 21, 23 and 24, and BatteryManager constants replace raw health values.

The comparison stays >=, so devices on exactly 18 still run the check and older ones still do nothing. The branches, the stored "enabled" value and the flag handling are untouched. I'll reword the comment to name the release so it matches the code. Nothing needs a new test. An existing test of the check, if there is one, should still show the branch running on 18 and above and skipped below.